Deep-link parsing in KioskLinkParser no longer compiles. OpenContentParams.InitialPageInfo now names its fields id, alias, pageIndex and elementInfo. The parser still builds it with the old names pageName, pageAlias and initialElementInfo. Kiosk links that open an issue at a given page or element must build again and behave as before.

The parser reads a page descriptor from the deep link and first parses the element info. It then checks two matchers. If aliasMatch matches, it builds InitialPageInfo from the alias in group 1. If indexMatch matches, it turns group 1 into an Int (orEmpty().toInt()) and uses it as the page index. Otherwise it treats the whole pageDescriptorString as the page identifier. The element info is attached in every case. InitialPageInfo now declares id, alias, pageIndex and elementInfo, all defaulting to null, so the old named arguments pageName, pageAlias and initialElementInfo no longer resolve.

I am only renaming the arguments in the three branches: pageAlias becomes alias, pageName becomes id, and initialElementInfo becomes elementInfo. Matching, parsing and the order of the branches stay exactly as they are. The fallback that passes the raw descriptor as id, rather than a page name, should mean the same thing, but that needs a look. Any other callers of InitialPageInfo probably need the same rename and should be checked. A test should confirm that an alias link, an index link and a plain-id link each fill the right field, with elementInfo passed through.